The settings screen's view binding does not build cleanly against the ButterKnife library the project uses. It imports from `butterknife.b` and calls helpers and a click-listener base class whose names are single letters (`c.c`, `c.b`, `c.a`, `b`, `a(View)`). What these names mean is unclear, and they do not match the library's API. The binding should use ButterKnife's own helper and debouncing click-listener names instead. The fields it fills, the ids it looks up, its error descriptions and its click handlers should all stay the same. The other fragment bindings have the same problem and need the same fix.

`SettingFragment_ViewBinding` takes the target fragment and a source view. It finds the top bar as a `QMUITopBarLayout` through `c.c`. It finds the notice view through `c.b`, casts it to `ImageView` through `c.a`, and then attaches a listener to it. It also attaches listeners to `feedback`, `policy` and `layoutPrivacy`. Each listener is an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.viewClick`. The helper calls pass description strings such as "field 'topBar'" or "method 'viewClick'". These strings name the field or method in the failure that occurs when a required view is missing or has the wrong type.

The single-letter imports and methods are the problem. Nothing else in the project gives them meaning. By their argument shapes, they correspond to ButterKnife's `butterknife.internal.Utils` helpers:
- `c.c` maps to `findRequiredViewAsType`.
- `c.b` maps to `findRequiredView`.
- `c.a` maps to `castView`.

`b` corresponds to `DebouncingOnClickListener`, and `a(View)` corresponds to its abstract `doClick(View)`. That override matters. If the method name does not match, the anonymous classes fail to compile, because the real abstract method is never implemented. So renaming the imports alone is not enough; every override has to change too. I am keeping one `findRequiredView` followed by `castView` for the notice view rather than switching to `findRequiredViewAsType`. That view is used both as a field and as a click source, so a single lookup should feed both uses.

The ids, description strings, targets and called methods all stay exactly as they are, so runtime behaviour is unchanged apart from using the library's debounced listener. The same substitution applies to the Tab2, Tab3, Tab4 and Home fragment bindings. Tab4 has no click bindings, so only its `Utils` import and its `c.c` field lookups change. Any other binding classes still using `butterknife.b` probably need the same treatment, and the unbind methods still need a look.

A test should inflate each layout, bind it, and confirm three things. Every field is non-null and has the right type. A click on each bound view reaches `viewClick` or `onClick` exactly once, even when clicks come in rapid succession. A layout missing one of the ids fails with the matching description string.